ValidatePayPasswordDialog reaches ScreenUtils through explicit `.Companion` qualifiers for getScreenWidth, getScreenHeight and dp2px. This is verbose and breaks if ScreenUtils stops being a class with a companion object. The dialog should call these helpers directly on ScreenUtils, with its sizing unchanged.

The dialog sizes its window to the shorter screen side minus 30dp, so rotation does not widen it. It also sets the bounds of the balance-title drawable to 30dp square. Both go through `ScreenUtils.Companion.…`. Kotlin never needs that qualifier for companion members; it only appears when a class exposes its helpers through a companion. If ScreenUtils becomes a Kotlin `object`, or its members get `@JvmStatic` treatment in a way that removes the companion, these calls stop compiling. Calling `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px(30f)` works both with a companion and with an object, so this is the form that survives the utility's shape either way.

The arithmetic stays exactly the same: `Math.min` of width and height, minus `dp2px(30f)`, and the same 30dp drawable bounds. Other call sites using `.Companion` in the project probably need the same treatment and still need a look, as does any Java caller, which would need `@JvmStatic` or `INSTANCE`. A check should confirm that the window width stays at the shorter side minus 30dp in both orientations.